In the second step of the add-accident form, the local adapter variable that feeds the insurance-type and injury-type spinners has the same name as its class, MySpinnerAdapter. This makes the code confusing to read: a line like MySpinnerAdapter.setDropDownViewResource looks like a static call. It also shadows the type for the rest of the method. I want the variable renamed to an ordinary lower-camel-case name, with no change to behaviour. The cleanup goes alongside similar adapter renames in other fragments.

Right now the fragment declares a local of type MySpinnerAdapter and names it MySpinnerAdapter too. It builds that adapter from the TameenType string array, sets the row_spn_dropdown drop-down layout, and attaches it to insuranceTypeSpinner. Later it assigns a new adapter, built from the injuryType array, to the same variable and attaches that one to injuryTypeSpinner. Java accepts this, but afterwards every mention of MySpinnerAdapter inside the method reads as the class. That is the readability problem, and it would bite anyone who later tries to refer to the type there.

The fix is a plain rename to spinnerAdapter. The declaration, both setDropDownViewResource calls, both setAdapter calls, and the reassignment for the injury spinner all switch to the new name. I'm keeping the reuse of a single local rather than splitting it into two separately named adapters. The existing comment already explains that the insurance spinner holds its own adapter reference after setAdapter, so reassigning the local is harmless, and this step stays a pure rename. In the same pass I'm giving unclear adapter names in other fragments more descriptive ones: familyAdapter becomes insuranceCompanyAdapter, and adapterEsttlaa becomes adapterTrafficViolation.

The renamed local is method-scoped, so nothing outside this method can depend on it. I should still check that no other use of the old identifier remains further down the method, for example near the city spinner, because a stray MySpinnerAdapter would now resolve to the class and fail to compile. No behaviour changes. A compile plus a manual look at both spinners, confirming they still list their arrays with the drop-down layout, is enough.